When a design is saved on one phone and reopened in the saved-design editor on a phone of another width, its text stickers keep the old pixel positions, box sizes and font sizes. Text then stands in the wrong place and at the wrong size. Reopened text should sit where it stood, and as large, relative to the new canvas.

When the editor re-places a saved design's children, the loop over childViewInfos only wires each view with listenTo and reads its frame id. It then decides whether to remove that view with the frame. A TextStickerView keeps the X/Y, layout width/height and text size it was built with, which are in the saving phone's pixels. Its record carries the canvas it was saved on (screen_width and screen_height), but nothing rescales it against this canvas. So I call a per-sticker step on TextStickerView, layOn, passing canvasLayout.getWidth() and shownHeight. It scales position and box by the ratios of the two canvases, and text size by the width ratio. It also records the new canvas size.

This happens only where the record names both dimensions. Otherwise the sticker only gets setCanvasSize. Wrap-content dimensions, which are not positive, are left alone. ComponentView probably needs similar handling, which I still need to check. A test should save text on one screen width, reopen it at 360dp, and check that the text appears once. Its x, y and text size should equal the originals times the canvas width ratio.